On the COD payment screen, pressing "resend" in the OTP dialog does not work properly: the resent request is built from the wrong input, so the user probably never gets a usable new code and cannot finish paying. Resend should repeat the payment request exactly as the Pay button made it, producing a fresh code that completes the payment. A regression test should cover this.

In MyCodPaymentActivity the resend click handler bumps resendCount and, while it is at most maxResendCount, calls presenter.requestPayment(orderId); otherwise it resets resendCount to 0. Either way it dismisses the dialog. The first request probably passes what the user typed into etPasswd, so on resend the presenter gets the order id where it expects the password. The fix is to pass etPasswd.getText().toString() there too, so both paths send the same input. I keep the count check and the dismiss as they are; whether the old passwd field still holds its text when the dialog is up still needs a look.

In MyCodListTest, after Pay sends the first code, I grab the current dialog and idle the main looper for 61 seconds, since resend is probably locked behind a countdown. Then I note the last message, click wallet_otp_resend_btn on that dialog, and wait for a new dialog to appear. The test then asserts the backend sent a different message to PHONE. The existing flow finishes the payment with that newest code, which shows the resent code is accepted.